Decoding a compressed WDYR image does not give back its pixels. Data written with a compression level (for example 6) is consumed, but no usable bitmap comes back. Round-tripping a compressed WDYR image through the encoder and decoder should restore the original dimensions and pixel values.

In CodecWDYR, the compressed cases (7, 8, 9 among them) call decompressWithDeflater and then break out of the switch. The comment there says no bitmap is returned for compressed data. The helper also wraps the input in a DeflaterInputStream, which compresses again instead of inflating, so even the bytes it copies are wrong. Both read loops, this one and the uncompressed one further down, put len bytes into the buffer whatever read actually returned. A short read therefore copies stale bytes, and end of stream copies garbage.

I'll switch to InflaterInputStream and return the bitmap straight from those cases. In both loops I'll put only the bytes that read returned and stop on -1, so a truncated stream leaves the rest of the buffer unfilled and does not spin. The test should encode a solid-colour 3×2 bitmap as WDYR at level 6, decode it, and check the width, the height and a corner pixel.